The order list screen fetches the user's orders from the server while it is still being created. Nothing appears until the reply arrives, and a slow connection leaves the app frozen on that step. The screen should open at once and fill the list when the reply comes. The empty-result and error replies should keep working as they do now. The screen's leak checks should also stop killing the whole process and only log what they find. A stray leaked object should not crash the app for someone who only wants to see their orders.

Right now `onCreate` in `OrderActivity` builds the query URL from `userId` and `securityUrl`. It then calls `androidHttpAuthTool.getHttpContent` synchronously and only afterwards decides what to show. If the reply is anything other than the literals "nulldate" or "error", it hides `allorderlist` with INVISIBLE and parses the JSON through `getData`. It then sets an `OrderLodingActivity4List` adapter and a no-op item click listener on the `orderall` ListView. The whole network round trip happens on the UI thread before the activity finishes creating itself. The existing comment says so plainly: the screen is built only after the response returns.

The VM policy set in the same method chains `penaltyDeath()` after `penaltyLog()`. Any leaked SQLite or closable object detected there ends the process. That is harsh for a list screen, and I'm dropping it so leaks are only logged. The same `penaltyDeath` removal is happening in `LogoActivity`, `RegisterActivity` and `GoToPaySuccessActivity`, so this file should match them. The stale comment explaining `penaltyDeath` goes with it.

For the request itself, I want the same shape the other activities are moving to. That means a `getHttpContent` form that takes the URL, the activity and an `AndroidHttpAuthTool.Reply` callback. It runs the request on a worker thread and calls `onReply(String)` back on the UI thread. `RegisterActivity` is already being converted to that pattern. Sticking with it keeps one way of doing async requests in the project. I'd rather not hand-roll a `Thread` plus `runOnUiThread` or an AsyncTask inside this activity. The delivery to the UI thread is what lets the callback body touch `allorderlist` and `listView` directly. I should confirm the tool really posts back to the main thread and doesn't just call `onReply` on the worker.

The parsing and view logic moves into `onReply` largely unchanged. `resultReg` becomes a local there, and the literal checks, the INVISIBLE choice and the adapter stay as they are. One thing shifts because the code now sits inside an anonymous class. The adapter's context has to be `OrderActivity.this` rather than `this`. Also, `findViewById` still resolves against the activity. The no-user branch with the toast and the jump to `LogoActivity` stays outside the callback and behaves as before. The URL building also doesn't change.

Edge cases to think about come next. The reply can now arrive after the user has left the screen. Whether the tool guards against a finishing or destroyed activity needs a look. If it doesn't, the callback may touch views of a dead activity. I should also check what the tool passes on network failure. If it could hand back null instead of "error", `resultReg.equals` would throw. A JSONException from `getData` still leaves `list` null and hands that to the adapter. That is the same path as today, so I'm not changing it here. The class comment should now say the fetch runs on a worker thread started from `onCreate`, and that the list fills when the reply comes.

A test should pin down a few things. `onCreate` must return without waiting on the network. A normal JSON reply must end with `allorderlist` invisible and the adapter set on `orderall`. A "nulldate" or "error" reply must leave `allorderlist` visible with no adapter. The no-user path must still open `LogoActivity` and finish. Beyond that, a leaked closable object detected by StrictMode should log and not terminate the process.